In PedalInfoContainer, the click handlers' names don't match the buttons they serve. The firmware-update button uses a listener called "send", and the email-log button uses "central". This misleads anyone reading the code. The names should say what each handler does, with no change in behavior.

In the view setup, updateButton (fwUpdateButton) gets sendListener. That lambda checks whether either pedal has reported a battery level below 30. If so, it refuses the firmware update and shows a charge hint. sendButton gets centralListener, which builds an ACTION_SEND email intent of type message/rfc822 when mainModel.blockInput is false. So the listener named "send" has nothing to do with sending, and the one that actually sends is named after the "Central Email Click" comment. Anyone wiring buttons will likely attach the wrong handler.

I'll rename them to updateListener and sendLogListener, matching the button each is attached to and what it does. I'm keeping the lambdas rather than switching to method references or separate methods, since the goal is a pure rename. Both are local variables, so only the two setOnClickListener calls need updating. resetButton's inline lambda stays as is. Behavior doesn't change, so a test here is optional: tapping each button should still start its existing action.